The color helper in app.ui.util has a name that does not make clear it resolves a color resource in a way that works across Android versions. Call sites like the personal-data acceptance screen should read clearly and match the compat naming convention developers expect.

In PersonalDataAcceptanceFragment, the activity extension getColorById resolves two colors, colorDarkPeach and colorDarkPeachPressedTemp. They serve as the foreground and pressed colors for the clickable link in the "if you want to change this" hint. The name describes what the helper takes as input, not what it does. Android's own ContextCompat.getColor sets the "Compat" expectation for this kind of call, so I'm renaming the extension to getColorCompat. Behavior stays the same. I'm not calling ContextCompat directly at each site because the shared helper keeps the call short and keeps the choice in one place.

The helper's definition in app.ui.util has to be renamed too, along with every other importer of getColorById. This fragment is only one of them, and I still need to search the project for the rest. Since this is a pure rename, no new test logic is needed. The check is that the project compiles and the link hint still shows the same peach colors in both the normal and pressed states.